The map engine thread priority observer, along with other map, messaging and download code, logs failures through an unclear wrapper, `a_2`. That hides what logging library is in use and how severe each message is. Failures should go directly to Timber at error level, as they already mean.

`MapThreadPriorityObserver.setThreadPriority` calls `Process.setThreadPriority` and, on any `Throwable`, logs through `a_2.e(t, format, old, priority)`. The name `a_2` says nothing about where the log goes or at what level. Across the other call sites, `a_2` exposes at least `c`, `d` and `e`, and each now maps to `Timber.e`. So `c` and `d` were probably error-level logging with a message or a bare throwable, and `e` was error logging with a throwable and a message. Calling Timber directly makes the intent readable and keeps one logging path.

Here I import `timber.log.Timber` in place of `uz.a_2` and call `Timber.e` with the same throwable, format string and the `old`/`priority` arguments. The catch stays broad, and the priority change itself is untouched. Other files, such as `MessagingManagerImpl`, `ExploreMapDownloadManager` and the map observers, already make the same substitution. I should check whether anything else still references `a_2`. A test could force `setThreadPriority` to throw and assert that a planted Timber tree receives an error with the formatted message.